The sign-up screens, profile, about and recommend-venue screens are full of explicit casts on every view lookup, like `(Button) v.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up across the app so view binding reads plainly, with no change in behaviour.

In `SignUp2Fragment.onCreateView`, each widget is fetched from the inflated view with an explicit cast: the username and postcode `EditText`s, the male and female `RadioButton`s, and the dob, country, signup and terms `Button`s. `button_dob` is fetched a second time, with a cast, just before its click listener is attached. With `findViewById` declared generically as `<T extends View> T`, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and the IDE flags every one of them.

I'm dropping the casts rather than moving to a binding library, because that would be a much larger change. Inference gives the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the duplicate `button_dob` lookup in place and only strip its cast, so this stays a pure cleanup. It is probably worth confirming that the compile SDK is 26 or later, because older SDKs return a plain `View` and this would not compile. The same edit goes into the other sign-up fragments, `ProfileActivity`, `AboutAppActivity` and `RecommendVenueActivity`. No new test is needed. The check is that the build succeeds and each screen still inflates and responds to taps as before.